In the QR-code scan handling in MineFragment, a local variable is spelled `fristOffset`. The misspelling makes the parsing code harder to read and search. It should be renamed to a correctly spelled name as part of a broader cleanup of unclear local names across the app. Behaviour must stay exactly the same.

The scan result handler takes the query part of the scanned string, starting at the "?". It splits that on "&" and keeps whatever follows the first "=" in each of the first two pieces. The first value becomes `ziXingBean.id` and the second becomes `ziXingBean.type`. Both values are logged, and then `postZixingUserInfo` is called. The first value is held in `fristOffset`, which is a typo, and it sits awkwardly next to `secondOffset`. I'll rename it to `firstOffset` everywhere it appears: the declaration, the substring reassignment, the id assignment and the log call. `secondOffset` is already spelled fine, so I leave it alone.

This is purely a rename inside one method body. The split, the substring logic, the catch that shows the "二维码错误" toast, and the call to `postZixingUserInfo` all stay untouched. The other renames in the same sweep live in other classes and don't interact with this one. No new test is needed. The existing behaviour should just keep compiling and produce the same id and type.